Main-thread posting and logging are scattered across several near-duplicate helper classes in different packages. NativeAdController still uses its own Logger and MainThread poster. It should move to the shared logging and thread helpers the rest of the codebase is adopting, so that scheduling behaves one way everywhere.

Right now NativeAdController imports Logger from app.ad.core.util.common and a MainThread class from app.notify.bus. It uses MainThread.postDelayed to hold back the first load until the SDK has been initialised for 3 seconds, that is, when the time since VivoAdInitializer's init time is above 0 and below 3000. Other classes are being pointed at app.assets.loader's Logger and ThreadUtils2. ThreadUtils2.postDelayed takes a Runnable and a delay in milliseconds and posts to a main-looper Handler. So swapping the import and the single call keeps the scheduling on the main thread. I'd rather do this than keep MainThread alive, because a second poster is exactly the duplication this work is removing.

The Logger swap needs a check. I have to confirm that every Logger method this file calls exists with the same signature in app.assets.loader.Logger. A test should pin down that the delayed first load still runs on the main looper after the computed delay, and that it runs at once when initTime is outside that window.